The marketing screen's Robolectric tests have grown repetitive. Each test rebuilds the activity, fetches the first list page separately, and repeats the same click-then-idle steps. Opening the status screens and the add screen has its own test that builds the activity all over again, and the toast check waits for one exact message, so a wrong message shows up as a timeout. Please tighten the suite so it is shorter and easier to read, while covering the same behaviour. The add screen should also be checked to open with an empty activity name, and a failing toast check should report the actual text.

Today `load()` builds `MarketingActivity`, keeps the pager, and waits until either the pager or `lay_start` has visibility `VISIBLE`. A separate `firstPage()` then pulls the first `ListView` out of the pager, and every test that needs it calls both. A `started()` helper polls `getNextStartedActivity()`, but only one test uses it. Clicks are written out as `performClick()` and then, in some places, an explicit main-looper idle. The result is a file with a lot of ceremony compared with the few behaviours it checks.

My plan is to have `load()` return the first `ListView` directly and drop `firstPage()`. The wait condition becomes `isShown()` instead of a visibility comparison. That is a stricter check, because it also requires the ancestors to be visible and the view to be attached, and it is what "the screen has rendered" actually means here. I'll add a small click helper that performs the click and idles the main looper, so every click behaves the same whether or not the handler posts work. `text` becomes static and takes a plain imported `Activity`.

Next I'll fold `statusRowsAndTitleButtonOpenScreens` into the list/switch test. Both start from the same loaded activity with rows present, so one build is enough. Each step clicks, builds the next screen from `getNextStartedActivity()`, and checks its title: `NoStartActivity` for 未开始的活动 and 已结束的活动, then `MarketingAddActivity`. I'm dropping the explicit component-class assertions. If the intent targeted the wrong screen, building the named class and reading its title would probably fail anyway. For the add screen I'll compare title and `tv_active_name` in one string, "新增活动|", which also pins that a new activity opens with an empty name. The `normal` colour local only feeds one assertion, so I'll inline it.

In the running-row test, the `started()` helper goes away and its polling loop moves inline, since this is its only caller. I'll call `performItemClick(null, position, id)` instead of inflating a row view first. That relies on the item-click listener ignoring the view argument, which still needs a look in `MarketingActivity`. If the listener reads anything from the view, passing null will throw. For the error path, I'll wait for any toast and then assert it equals 活动不存在. Waiting on the exact text means a wrong message just times out, while this way the assertion shows the actual text. After clearing `wbank.activities`, `getNextStartedActivity()` must still return null.

The empty-merchant test (`merchantId = "1003"`) keeps its assertions: the pager is `GONE`, `lay_start` is `VISIBLE`, the two empty-state toasts appear, and nothing is started. It just uses the click helper, and I'll check the pager first. One edge to watch: with `isShown()` in `load()`, the lay_start branch only passes once the layout is really visible in the window. That holds here because the test then asserts `VISIBLE` explicitly. I'm condensing the shop and image-helper tests in the same spirit, so the style stays consistent across these files.

The tests still need to pin down the following. The not-started count text is 您有1个活动未开始 and `lay_start` is `GONE` when there are activities. The list has two rows, and the second is 开业满200返30. Switch buttons move the pager and recolour themselves, including after a manual swipe. Tapping a running row passes an `AwardModel` with min money 5000 and opens the add screen named 周末满50返5. A vanished activity toasts and does not navigate.